When I set or remove a reaction on a post in the feed, the server stores it but the card keeps showing the old count and button state until the feed reloads. The card should update right away, so users can see their reaction was taken.

Today `updateLikes` finds the post in the last feed response and changes its `likes` in place, setting `iconsVotes`, `userVote` and `countWithoutUser`. It then emits `feed.copy()`. That is only a shallow copy: the post inside is the same object the list already holds, and it has already been changed. When the list compares old and new items, it probably sees no difference, so the card is never redrawn. The data is right, but the view is stale.

The fix is to stop changing the shown object. I build a new post with `post.copy(likes = post.likes?.copy(...))` and pass it to the existing `updatePost`. That path probably replaces the post in the feed and emits, so changes made from the post details screen and from the card take the same route.

A post whose `likes` is null still goes through `updatePost`, just with null likes. The early returns when there is no feed, or the post is not found, stay as they are. The `Likes` fields are still `var`, so I have to check that nothing else changes the shown post in place.

A test should set a reaction through the feed card and check that the adapter's `currentList` post has the new `userVote` and count. Then it should remove the reaction and check both again.